In a multiplayer Schieber game, the host sends each seat its cards at the start of a new deal, and that message also says which player opens. Today the message names the wrong opener, because it carries the previous deal's value rather than the player after the new dealer. Clients should be told the correct opening player so that every device agrees whose turn it is.

When a new deal starts in SchieberActivity, the code advances the dealer with setGeber and creates mSpiel through addSpiel. In multiplayer mode 1 it then sends one message per seat that ends with the seat index and mSpiel.getNextPlayer(). Only after that loop does it call setNextPlayer(getGeber()+1). So the broadcast carries whatever next player the new Spiel holds before that call, probably a default or a stale value, rather than the seat after the dealer. The fix is to move the setNextPlayer call in front of the send loop. I prefer that to computing getGeber()+1 inline in the message, because this way the local state and the broadcast come from a single source and cannot drift apart. While I'm here, onBackPressed has a precedence slip: the mMultiplayerMode check sits outside the null guards, so it can dereference a null mPartie. I'll group the two conditions inside the guard.

The test hosts a game with OpenGamePlayer 2 and attaches an extra socket listener on port 4444 that collects messages starting with "0,". It then taps to deal and checks that, for each player from 0 to 3, the message ends with ",player,2".